The lives-sync packet identifier is currently defined twice: once in the payload record and once in the networking class. A comment tells editors to keep both in sync by hand. There should be a single definition, so a rename can't leave client and server registering mismatched ids.

Right now LivesSyncPayload builds its own id from RevivalLivesShrineMod.MOD_ID and the path "lives_sync". A doc comment says this must match ModNetworking.LIVES_SYNC_ID and that both have to change together. That is a manual invariant. If someone edits one and not the other, the payload type and whatever registers against LIVES_SYNC_ID silently disagree. I'll make the payload's ID wrap ModNetworking.LIVES_SYNC_ID directly, which leaves one source of truth. Then I can drop the comment, the class_2960 import and the mod-class import.

I could point the other way, with ModNetworking reading from the payload, but the existing comment already treats LIVES_SYNC_ID as the canonical constant. I still need to check that ModNetworking.LIVES_SYNC_ID is a class_2960 (the identifier type) and is accessible from this package. I also need to check that its static initialisation doesn't depend on LivesSyncPayload.ID, since a cycle could leave ID holding null. A test should assert that LivesSyncPayload.ID's identifier equals ModNetworking.LIVES_SYNC_ID and is non-null.